The upgrade panel that offers power and contact upgrades is hard to read and maintain. It calls scene helpers through names that say nothing about what they do, and it uses a different vocabulary for frames, listeners and animation rewinds than other scene code uses for the same ideas. The project is moving to one consistent, descriptive naming across its node, gauge, modifier and scene APIs. This panel should follow that naming so its intent is clear from the calls it makes. Its behaviour must not change: costs, level labels, button frames and slide and fade animations stay the same.

Today the panel builds content only for type 0 (power) and type 1 (contact). For each, it asks GameScene for the cost of the current level through access$200 or access$400. It sets a title frame, 199 or 197, with setTexture. It wires the GaugeNode button with setCallback, and it picks the button frames with setTextures. The pair is 233/185 when totalSp is at least the cost and 271/271 otherwise. Its own static refresher, access$000, recomputes the cost, updates both labels, re-picks the frames and then calls GameScene.access$600 to refresh the total sp text. The slide methods rewind their four modifiers with restart before adding them again.

None of these names carries meaning, and the rest of the code disagrees with itself. Other scene code uses setImages, setImage and setClickHandler for what this file calls setTextures, setTexture and setCallback. A reader of this file has to look inside GameScene to learn that access$200 is a cost lookup and access$600 redraws the sp total. The fix is to move every caller onto one vocabulary. That means frames for sprite images, a listener for touch callbacks, reset for rewinding a modifier, and named GameScene methods for the power cost, the contact cost and the sp text update. The panel's refresher gets a name that says it updates the shown value.

I could keep the old names as thin aliases that forward to the new ones. I don't want that, because it leaves two vocabularies in the codebase and the opaque names would stay around. Explaining the odd names in comments is weaker still, since the calls would stay unreadable. A straight rename at every call site is mechanical and leaves no second path.

Because this is a rename, every caller of the panel's static refresher has to follow it. That is probably the touch listener that handles a purchase, and it still needs a look. The same goes for the GameScene methods, the node and gauge base classes, and the modifier class that provides reset. Nearby files, such as the tutorial handler and the intro loader, move to the same frame and listener names. The one point I have to check rather than assume is that reset on a modifier does what restart did: it rewinds to the start so the fade and slide replay on every show. If it only cleared state without rewinding, the second slide-in would not animate. The 300 ms delayed StateResetTask in showSlideOut does not change.

Edge cases keep their present behaviour. Affordability is still a greater-or-equal comparison, so 500 sp against a cost of 500 shows the affordable pair. The refresher still recomputes the cost before choosing frames, so the choice uses the new level's price. Panels of any type other than 0 or 1 still leave button, costLabel and valueLabel null, exactly as before. I am not changing that here.

A test should pin down the following. After a level change, the refreshed cost label and the "l" level label match what GameScene returns for the new level. The button shows 233/185 when totalSp equals or exceeds the cost and 271/271 when it falls short. The sp total text updates after each refresh. Showing, hiding and showing the panel again replays both the fade and the slide from their start. Beyond that, a clean build proves that no call site was left on an old name.